Many Robolectric activity and fragment tests each carry their own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies tend to drift and bloat every file. One shared helper should do this while every test keeps behaving the same.

Today PartnerSellActivityTest and several sibling tests, including ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and ZBLaunchFragmentTest, each declare a private static waitUntil(BooleanSupplier). The helper loops until the supplier returns true or 10000 ms have gone by. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and an InterruptedException becomes an AssertionError. At the end it asserts with the message "timed out". Each copy is character-for-character the same, so I will move one version into a static waitUntil on StartApp in com.elnelia.zhoubian. Every test then imports it statically, and the call sites stay as they are.

The shared version must keep the same BooleanSupplier signature, the 10000 ms limit, the 10 ms sleep, the interrupt handling and the "timed out" assertion, so that no test changes timing or failure output. After I delete the local copies, some imports such as BooleanSupplier, Looper or assertTrue may be left unused in some files. I still need to check each file, because ZBMomentsCreateActivityTest, for one, still idles the looper in its own code. Other test classes with the same copy probably need the same treatment. The existing tests are the check: they should pass unchanged.